The hand-written serializer for AdditionalInformationItem, like several sibling serializers, uses its own type names for the descriptor, the child serializers, the decoder and the encoder: TypeDescriptor, Serializer, ValueDecoder and ValueEncoder. These are not the kotlinx.serialization types, so the serializer cannot be checked against, or plugged into, the library's encode and decode machinery. The serializer should use the library's real public types and its plugin-internal pieces so that it builds and works with kotlinx.serialization. Its wire behaviour should stay the same: element order, indices and what gets written.

Right now AdditionalInformationItemSerializer declares its descriptor as TypeDescriptor. childSerializers returns Array<Serializer<*>>. deserialize takes a ValueDecoder and serialize takes a ValueEncoder. The casts on AdditionalInformationItem.childSerializers[0].value are also to Serializer<*>. Only UnknownFieldException is imported from kotlinx.serialization, so none of these names are the library's own types. The calls inside are already library-style: beginStructure, decodeSerializableElement, encodeSerializableElement, encodeStringElement and endStructure. So the body's logic is fine; the problem is the type names around it.

The fix is a type mapping. TypeDescriptor becomes SerialDescriptor, Serializer becomes KSerializer, ValueDecoder becomes Decoder and ValueEncoder becomes Encoder, each with an explicit import from kotlinx.serialization, kotlinx.serialization.encoding or kotlinx.serialization.descriptors. These serializers mirror plugin output, which touches internal API such as GeneratedSerializer and PluginGeneratedSerialDescriptor in the sibling files. So I add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same as the sibling serializers get. I could replace the hand-written serializers with @Serializable and let the plugin generate them. But the custom handling would be lost, like the conditional omission of empty units in QuestionSerializer, so I keep the hand-written code and only retype it.

Other names in this file still need a look: PluginSerializer, StructureDecoder, StructureEncoder, TextSerializer and AdditionalInformationType. I am not touching them here. They probably resolve elsewhere in the package, but I should check. The siblings get the same treatment. QuestionSerializer, LanguageTagSerializer2, PaxRulesSerializer and AddressSerializer move to the library types. Where a sibling still uses non-library calls, I change those too: writeMessage becomes encodeSerializableElement, writeEnum becomes encodeIntElement, and finishMessage becomes endStructure.

The behaviour has to stay exactly the same. Element 0 is the type, decoded through the class's own child serializer with the previous value passed in. Element 1 is the text, written with encodeStringElement. The seen mask gets bit 1 for the type. The constructor call AdditionalInformationItem(seenMask, type, text) does not change. A test should round-trip an item through a format such as JSON and check that type and text survive. It should also check that a repeated type key decodes without error and that an unknown index still raises UnknownFieldException. Compiling the module also matters here, because it shows every renamed type resolves.